The test-support helper that opens a property tab for an edit part currently asks the workbench to show the Properties view, and turns any failure to open it into an `IllegalStateException`. In our UI tests the Properties view is probably already part of the perspective, so the helper should use the view that is already open and just bring it forward before selecting the part. The same helper class has a little clutter worth tidying: a fully qualified `Combo` type written out inline, and a tree-reading helper that nothing needs any more.

Right now `properties(DefaultEditor, EditPart, String)` activates the editor and then calls `page.showView(IPageLayout.ID_PROP_SHEET, null, IWorkbenchPage.VIEW_VISIBLE)`. That call can create the view if it is missing, and it declares `PartInitException`, so the helper needs a try/catch that rethrows as `IllegalStateException`. After that it selects the part through the viewer, waits for the UI to settle, and reads the current page as a `TabbedPropertySheetPage`. What I want is plainer: look up the existing view with `page.findView(IPageLayout.ID_PROP_SHEET)`, cast it to `PropertySheet`, and call `page.bringToTop(view)` so it is showing without being created on the fly. `findView` throws no checked exception, so the try/catch and the `PartInitException` import can both go.

There is an edge case. `findView` returns null when the view is not open. With this change the helper no longer opens it, so a missing view shows up as a failure, either in `bringToTop` or when `getCurrentPage` is called on null. Since the tests probably expect the perspective to have the Properties view, I think failing there is acceptable, and it exposes a broken setup rather than hiding it. I still need to check that each test using this helper runs in a layout that includes the Properties view. Everything after the lookup stays as it is: the selection, the settle, and the page cast.

The tidy-up parts are small. In `choose`, `org.eclipse.swt.widgets.Combo` is written out in full three times. I'll import `Combo` and use the short name, which fits how `CCombo` and `Button` are handled in the same method. I'll also delete `shown(TabbedPropertySheetPage, String...)`, which walks the `Tree` of the page by item text and returns column 1. Before I remove it I need to search the test code for callers. I also need to check whether the `Tree` and `TreeItem` imports are still used elsewhere in the class, or whether they should go too.

To cover this, I need an existing properties test to pass with the view already open: it should open a named tab for a selected edit part and read its controls. If a test ends up running without the Properties view, it should fail just after the lookup, not open the view on its own.